Workflows whose assignments use placeholder values like "{{SomeProperty}}" behave correctly the first time they are evaluated and then go wrong: later checks stop recognising the placeholder, report the workflow XML as corrupt, or match the wrong people. Several related faults make workflow handling unreliable. Long-integer conditions never match. Special assignment keys are treated as numbers and crash. A property that is set but holds no user is reported as corrupt XML. Enum codes with surrounding whitespace fail to parse. A missing target step causes a null pointer. Failed file writes are silently ignored. Workflow evaluation should be repeatable and should report real errors.

The root problem is in the condition objects that hold `m_value`. In the authorization check, in the method that resolves the users for a value, in value resolution against a resource, and in the property lookup further down, a "{{Name}}" value is handled by writing the stripped name back into `m_value`. That field outlives the call. The second evaluation sees plain "Name", which no longer matches the `startsWith("{{")`/`endsWith("}}")` test. It then drops into the other branches, and these either fail to match or throw CORRUPT_WORKFLOW_XML_FMT. I will strip the braces into a local `name` in each of those places and leave `m_value` alone. The error messages that reported the stripped value should use `name`, so their text stays the same.

In the user-resolving method there is a second fault. If the property exists but its value is not a `User`, for example because it is unset, control falls through to the ResponsibilityResolved check. For any other name that throws the corrupt-XML exception, even though the XML is fine. When the property is found, I will return an empty `User[]`. The exception remains only for names that are not a property and are not ResponsibilityResolved.

The assignment loop has a plain `else` that tries to match `s` against the context property's type. It builds `new Integer(s)`, `new Double` and similar from the key. Keys such as NONE, RESPONSIBILITY_RESOLVED, ORIGINATOR, OLD_ORIGINATOR and "{{...}}" placeholders are not literal property values. Parsing them as numbers probably throws NumberFormatException. I will narrow that branch so it excludes exactly those special keys, rather than catching the parse failure, because a catch would also hide real bad values. In the same chain, the `LongIntegerProperty` case compares the resource value to `new Integer(s)`. A `Long` never equals an `Integer`, so it can never match, and it should build a `Long` instead.

The smaller fixes follow the same idea of failing loudly only when something is actually wrong. When parsing enumeration limits, the `code` element text goes straight into `Integer.parseInt`. Whitespace from pretty-printed XML breaks that, so I trim first. In the transition check, `getCorrespondingStep` can return null for a value with no step. The code then dereferences it. I will only call `isAuthorized` when a step exists. That matches treating "no step" as "no step-specific restriction", and I need to confirm this is the intended meaning.

The file-writing method catches IOException and does nothing, then returns `out`, which may be a half-written file. I will delete `out` when it is non-null and rethrow as a `CommandExceptionEx` through `nwSDKRE(null, e.getMessage(), e)`. I still need to check that this overload exists and accepts a null key, and that callers already expect this exception type from that method.

Tests should evaluate the same "{{Prop}}" condition twice and get the same result both times. A set-but-non-user property should give an empty array and not an exception. Assignment maps that contain NONE, ORIGINATOR and placeholder keys should run without a NumberFormatException. A LongIntegerProperty context should match its value. Enum codes with surrounding spaces should load. A transition to a value with no corresponding step should not throw. A simulated IO failure should leave no file behind and should surface an error.